When a Suning goods search comes back empty, unparseable, with missing data or list, or marked unsuccessful by the server, the user sees a toast, but the listener that requested the load is never told. Screens waiting on the result can stay stuck, for example with a spinner or a refresh still running. Every one of these rejected responses should report a failure to the listener. The toast should stay as it is.

Right now the response callback in SearchSuningModel handles five rejection paths: an empty result string, a null GoodsBean after parsing, a successful bean with null data, data with a null list, and a bean where isSuccess() is false. Each one shows a toast. The empty-response cases use server_response_null, and the unsuccessful case shows getError_message(). Then each returns without calling the listener. Only a response with both data and list non-null reaches loadSuccess. The presenter therefore gets no signal on these paths, and any loading state it holds probably never clears. The existing comment even says the listener gets neither success nor failure.

I'll keep each toast and add a loadFailure call right after it on every path. The call is null-guarded the same way loadSuccess already is. I'll pass a fresh IllegalStateException, and for the server-side rejection I'll include the error message so the presenter can log or display it. I'm keeping the isViewUnavailable early return ahead of all of this, so a torn-down view still gets nothing. I'll also update the comments to match. I still need to check that the presenter's loadFailure handling doesn't show a second toast on top of the existing one. A test should drive each of the five bad responses and assert that loadFailure fires exactly once and loadSuccess never does. It should also confirm that a valid response still reaches only loadSuccess.